Scanning an asset from the apps tab has no test covering the first time a user is asked for camera access. When someone taps "扫一扫", allows the camera at the prompt and scans a code, they should land on that asset's detail screen showing the scanned code. Only the already-configured navigation links are checked today, so a regression where the first, just-granted scan silently does nothing could ship unnoticed. I want this whole flow pinned by a test, from tapping the tile to the detail screen opening with the right asset.

The existing tests in this class drive the real FEMainActivity through Robolectric. They feed a canned YqApplicationRequest response into mServer, switch to TAB_APPS, wait for a tile by its text, walk up to the clickable parent and click it, then check the next started activity. I follow the same pattern. The response holds a single asset-management module, with ModuleType "0" and DirectedUrl "0_009", which should make the "扫一扫" tile appear. That mapping is inferred from how the list is consumed, so I still need to check it. Tapping the tile probably leads the apps fragment to request the camera permission before opening the scanner for a result. This only adds a test; I make no change to the fragment.

The first-grant path is the fragile one. If the permission is already held, the scanner probably starts straight away. On a first grant, though, the scanner has to start from the permission callback. Robolectric shows no real dialog, so I simulate the user allowing it. I grant CAMERA on the shadow application, in case the fragment checks the permission again, and call onRequestPermissionsResult on the tab fragment with request code 113. That should be the code the fragment uses, but I need to confirm it. Then I take the started-for-result scanner intent and send back RESULT_OK with a "result" extra of "A001".

The test should assert two things: that AssetDetailActivity is the next started activity, and that its "id" extra equals the scanned "A001". Those two checks pin down that the result is actually passed through, not just that some screen opens. The denial path stays uncovered here. The test needs new imports for Manifest, Activity, Intent, PackageManager and AssetDetailActivity.